In the address book, the character menu that opens on a long press does not reliably close when the user switches tabs, so it can hang over the wrong page. Switching tabs should close any open character menu. A long press on a section header should be left to the list.

The page-change callback overrides a method called `c`, and that name is unclear. ViewPager2 probably never calls it on page selection, so I am making it `onPageSelected`. The body walks `tabFragments`, keeps the `AddressBookFragment2` instances, and reads a `dataSource` field. The long-click listener actually stores the `CharacterPopupMenu` in that field. The body then goes through `c.b()` and `c.j`, whose meaning is also unclear. I am renaming the field `popupMenu` on the fragment, in the long-click listener, which writes it, and in the callback, which reads it. The callback then calls `dismiss()` on it directly. Fragments that have no menu are skipped. I need to check that `dismiss()` on a menu that is not showing does nothing.

The long-click listener currently returns true for every press, including group rows. It will return false when the row is not a child, not a character, or has no host screen, so the list's own handling of those presses stays in effect. A test should open a character menu, switch tabs, and confirm the menu is gone. It should also check that a long press on a header returns false.